Several screens that open the comments-and-likes view each work out on their own whether the user may like an item, by repeating the same permissions check. Deciding "can like" should happen in one place, consistent with how comment permissions are already decided, so the screens cannot drift apart.

Today ActionHelper.openReactions computes "extra_can_like" inline as content.getPermissions() != null && content.getPermissions().canLike(). The same expression is copied into ContentDetailFragment (twice), RecognitionDetailFragment (twice) and ContentActions (three times). By contrast, "extra_can_comment" and "extra_can_view_comment" already go through ActionHelper.canComment and canViewComment(s). The like check is the odd one out, so any future rule change would have to be made in every copy.

I'll add a static canLike(Content) to ActionHelper next to the existing comment helpers and route all of these call sites through it. The helper also returns false when content itself is null. The existing call sites already dereference content before this point, so for them the result is unchanged. A test should cover three cases: null content, null permissions, and permissions whose canLike() is true or false. The helper should return false, false, and the permission's value respectively.